The identity analytics logger no longer compiles against the updated analytics library. `EventSource` and `EventType` now live in different packages, and the provider exposes event logging under a new accessor and method name. Identity events need to keep flowing with the same source and type.

Right now `IdentitySuperAppAnalytics` imports `EventSource` from `source` and `EventType` from `tracking`. Its private `log` sends every event through `analyticsProvider.eventClient.logEvent`, passing an `EventSource("com.calvator.identity")`, the event name, `EventType.GENERAL` and the properties. The analytics library has been reorganised: `EventSource` is now in `tracking`, `EventType` is now in `analytics`, and the provider's client is reached as `analytics` with a `trackEvent` method. So the old names no longer resolve.

The smallest fix is to point the imports at the new packages and call `analyticsProvider.analytics.trackEvent` with the same arguments in the same order. I'd rather not add a local adapter or alias, because it would only hide the rename. I still need to check that `trackEvent` takes the same parameter order and types as `logEvent`, and that other callers and test fakes of `AnalyticsProvider` are updated too. A test should verify that a logged event reaches `trackEvent` with the `com.calvator.identity` source, `EventType.GENERAL`, and the unchanged name and properties.